Runtime permission request codes are scattered as bare integers across the app: 1 and 6 in the login screen, 5 for phone calls in the detail and imprint screens, 7 and 8 in settings. Nothing records which number means which permission or where it is used. Anyone adding a new request can easily reuse a number by accident, and a mismatch between the code that requests a permission and the code that handles the result goes unnoticed. Each request code should be named and defined in one shared place.

In LoginActivity, the GET_ACCOUNTS request from the dialog's click handler uses code 1. The location request from the user-location switch uses 6. onRequestPermissionsResult switches on those same literals: on 1 it retries login through btnLogin.callOnClick(), and on 6 it checks GPSLocation and unchecks switchUserLocation if no location is available. Other screens send a "mec_request_permission" broadcast carrying a literal requestCode. They use 5 for CALL_PHONE, and the settings screen uses 7 and 8 for tracking and status location. Each sender and its handler stay in sync only by both writing the same bare number.

I'll give each of these codes a named constant in the shared AppConstants class: PERMISSION_GET_ACCOUNTS, PERMISSION_LOCATION, PERMISSION_CALL_PHONE, PERMISSION_SETTINGS_LOCATION and PERMISSION_SETTINGS_STATUS_LOCATION. I could instead put private constants inside each activity or fragment. But the broadcast codes travel between a fragment and whichever component receives the broadcast, so one central class is the only place where a collision is visible. The constants must be compile-time constants (static final int) for the switch cases to compile. They should keep the current values so the behaviour does not change.

Besides this file, I'll replace the literals in ImprintFragment, DetailFragment and SettingsFragment, including SettingsFragment's comparisons in the result path and in locationPermissionDenied. The receiver that handles "mec_request_permission" probably compares these codes too and still needs a check for leftover literals. For tests, I want to pin down that each request and its handler use the same constant. Login should still retry after GET_ACCOUNTS is granted, the location switch should still uncheck when no location is available, and the settings toggles should still reset on denial.